The base activity keeps its own started/stopped boolean, set in onStart and cleared in onStop, only so the voice-call alert knows whether the screen is visible. This duplicates state the Android lifecycle already tracks, and a hand-kept copy can drift. The alert should decide whether to play from the activity's real lifecycle state. The behaviour must stay the same: the sound plays only while the screen is started and never in the background.

Today BaseActivity has a private mStarted field. It is set to true right after super.onStart() and set to false right after super.onStop(). The only place that reads it is the voice-call branch of the push-alert handler. There, mStarted gates two steps: creating mMediaPlayer from R.raw.voice when none exists, and starting it when it is not already playing. onStop also releases the player, so the receiver makes a new one on the next call. The flag is therefore a second copy of the activity's lifecycle state, kept by hand in two callbacks.

I want to drop the field and its two assignments. At the point of use, I will ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This probably works because RootActivity sits on an androidx activity that exposes getLifecycle; I still need to confirm that. I will read the state once into a local variable so both checks see the same value, and I will import Lifecycle. Querying the lifecycle directly means there is no flag that a subclass override or a missed callback could leave stale.

For edge cases, the second condition still short-circuits when the activity is not started, so mMediaPlayer is not touched while it may be null. When started, the player is created first, as it is now. As far as I can tell, the lifecycle reports CREATED by the time onStop runs, so the timing matches the old flag. A test should check two things: a voice-call event while the activity is in the foreground creates and starts the player, and the same event after onStop neither creates nor plays one.